In the stories viewer, when a user is on the first story of a home-row item and taps back, the viewer moves to the previous item. It should then show that item's last story picture, not its first, the same way going backward within a single item does. This needs a regression test. It should open an item, step back from its first story, and check that the previous item lands on its last story.

Only a test is being added here, so whatever fixes the behaviour lives elsewhere or is still to be checked. The scenario starts from the home row. The test posts to api/getStreakStoriesBlogsHome and loads the storyItems array into ConstantData.STORIES_LIST. It sets ConstantData.CURRENT_STORY_ITEM_CLICK to the chosen index and starts StoryActivity2 with the item_id and from=home extras, which is what a tap does. I pause ShadowChoreographer so the story timers don't advance on their own. Then I wait for progress_bar to hide. I put this setup into an openItem helper because other stories tests will probably need to open an item the same way.

The test opens item 1, so there is a previous item, and clicks R.id.reverse. It takes the next activity from AppDriver.next and waits for that activity's loader to hide. A ViewPager index alone could be set before the content is ready, so I also wait for read_more_lo to become visible. Per the seeded data, the last story of that item has a "read more" link, so this shows the last page is actually displayed. Then I assert that view_pager's current item is 2. That matches the seeded item having three stories, which I should confirm against the fixture. If the fixture changes, the index and the read-more signal both need revisiting. Using item 0 would not work, because it has no previous item.